The blood-sugar filter popup handles taps on its meal, range and tag grids through a click listener. That listener is tied to unclear names rather than to the list-adapter library's documented item-click API and data accessor: the interface `m1.b`, the method `a`, the field `d_3`, and the helpers in `common.ChecksKt` and `common.ListsKt`. The popup registers it the same way, by assigning a field `g` and calling `s`. This is fragile and hard to follow.

The listener should run on the library's public click contract and the standard Kotlin runtime helpers. Selection behaviour in all three grids must stay exactly as it is.

Today `FilterItemClickListener` implements `m1.b`, and its work happens in `a(BaseQuickAdapter, View, int)`, which switches on `mode`. Mode 0 walks every option and toggles the clicked one while clearing the rest, so at most one meal stays selected. Mode 2 does the same single-choice walk for the range. Every other mode, including the 3 the popup passes for tags, toggles one option and adds or removes its id in `owner.selectedIds`. The options come from `((FilterBoxAdapter) adapter).d_3`. Null checks go through `ChecksKt`, and index overflow goes through `ListsKt.throwIndexOverflow`.

None of those names says what it is. `FilterBoxAdapter` is a plain `BaseQuickAdapter<FilterOption, BaseViewHolder>`, so the library already gives me `getData()`, `setOnItemClickListener`, `setList` and the `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)` callback. The Kotlin runtime offers `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CollectionsKt.throwIndexOverflow` with the same meaning as the helpers now in use. I want the listener built on those public pieces and nothing else.

I will keep one class with the `mode` switch instead of splitting it into three lambdas inside the popup. Splitting would rewrite the popup's wiring and duplicate the index walk that modes 0 and 2 share. So the class implements `OnItemClickListener`, and `a` becomes `onItemClick` with the generic signature. Each `d_3` read becomes `getData()`. The cast to `FilterBoxAdapter` stays, because it documents which adapter the listener expects, and the Javadoc on `mode` should name `onItemClick` instead of `a()`. The loop bodies stay the same.

The edge cases must not move. The index overflow guard still throws. Mode 3 still lands in the default branch. That branch still throws when `selectedIds` is null, which is why the popup swaps null for an empty list before wiring tags. Removal still uses `remove(Integer.valueOf(id))`, so it drops the first matching id by value rather than by position. `getData()` should return the same list that `setList` stored, so flipping `item.selected` still changes what the grid shows. Whether a redraw is triggered after the flip, in parts of the branches I have not traced, still needs a look.

The popup changes in step. The three `.g = new FilterItemClickListener(...)` assignments become `setOnItemClickListener(...)`, `s(...)` becomes `setList(...)`, and `ListsKt.arrayListOf` becomes `CollectionsKt.arrayListOf`. Its callback parameter becomes `FilterResultListener`, which is already imported. `FilterOption` needs `@JvmField` properties so Java can read `item.selected` and `value` directly, and `FilterBoxAdapter` needs to bind the name and selected state. `BloodSugarRecordAdapter` moves to `LoadMoreModule` and `ShapeBuilder` in the same pass. Anything else that still implements `m1.b` or reads `d_3` probably needs the same treatment and should be searched for.

A test should pin each mode through the real registration path: set the listener with `setOnItemClickListener` and confirm a tap reaches `onItemClick`. For mode 0, with B selected, clicking B clears both options and stores -1, and clicking A then stores 0. For mode 2, a single range stays selected after clicks. For mode 3, clicking an option twice adds then removes its id while leaving the other selections alone, and a null `selectedIds` throws.